Every instrumented method in PhoneUtils, and in the other utility and order-detail classes, calls the method-tracing hooks through com.wp.apm.evilMethod.b.a_2.a for entry and .b for exit. Nobody can tell from those names what the calls do or which one opens a trace and which closes it. These call sites should read plainly as entry and exit, through the tracer's readable class and method names. Behaviour, the numeric method ids and the signature strings passed to the tracer must all stay the same.

In PhoneUtils, callPhone and isPhoneNumber each start with a call to a_2.a and end with a call to a_2.b. Both calls take a numeric id and a string: the qualified method name on entry, and the name plus JVM descriptor on exit. callPhone opens the dialer with "tel:" even when the number is empty. isPhoneNumber only checks length 11 and a leading "1". The trouble is only in the names. a_2, a and b tell a reader nothing, so it is easy to mix up entry and exit.

I'll point every call site at com.wp.apm.evilMethod.trace.MethodTracer, using enter for the opening call and exit for the closing one. That makes the pairing obvious where it is read. I'm not adding a local wrapper in each class, because the fully-qualified call style already used here keeps the Java files free of new imports. The Kotlin OrderDetailFragment19 imports the class, so its import changes as well. The ids and strings must stay byte-for-byte the same, because the tracer probably keys on the id to match entry with exit. Methods with early returns, such as getCurrentProcessName in ProcessUtils, need exit on every return path, just as a_2.b was before.

This is a cross-file rename: SecretUtil, ResourceUtils, ProcessUtils and the order fragment change together. Any leftover a_2 reference must be found before the build, and whether the old class should stay needs a look. A test should confirm that callPhone and isPhoneNumber give the same results as before, and that each traced method still calls enter and exit once, with the same id.